The listener and comparator classes wired up in the transaction search dialog have generic or misleading names. The Search button uses a "reload" listener, Modify uses a "delete row" listener, and the amount column sorts with a numbered numeric-string comparator. I want names that say what each piece does in this dialog, so the wiring reads correctly and maintenance is less error-prone.

Today the Search button's action listener is a ReloadListener, and the Modify button's is a DeleteRowListener, which is plainly confusing for a button labelled Modify. Column 3, which holds the amount, is sorted by NumericStringComparator2, a name whose numeric suffix carries no meaning. The same comparator is used on amount columns in several other dialogs (purchase, purchase history, paycheck), so renaming it is a project-wide change. I'll rename it once to AmountComparator and update every call site, including the purchase history comment that mentions it. I'll also give some of each dialog's listeners role-based names such as SearchButtonListener and ModifyButtonListener here.

This is purely a naming change. Behaviour must stay the same: the same listener logic runs on each button, and the same ordering applies to the amount column. The date comparator, ResetFormListener and RowClickListener2 keep their names in this file for now. Any test should confirm that Search, Modify and amount sorting behave exactly as before. A build check should catch any missed reference to the old names.